On the collection videos screen, featured videos autoplay only when their player state is in error, and healthy videos never start on their own. Autoplay should start a visible featured video when autoplay is on and its state is not an error, for both the recipe and the collection featured video.

Inside CollectionVideosEffectsHelper, the first effect computes shouldAutoplayRecipeFeaturedVideo and shouldAutoplayCollectionFeaturedVideo from visibility, isAutoplayOn and the video state's isError(). Then it reports them through onShouldAutoplayRecipeFeaturedVideo and onShouldAutoplayCollectionFeaturedVideo. The error check is missing its negation, so the flag is true only for a video that has failed. A working video never autoplays, and a broken one is told to play. The fix is to negate isError() in both expressions, leaving the visibility and autoplay terms and the callbacks as they are.

These locals shadow parameters of the same name, and per the comment only the second effect reads the parameters. Nothing downstream needs to change, but I will check that the second effect's use of the parameter values still makes sense now that the callbacks report true far more often. A test should cover visible plus autoplay on plus non-error giving true, and an error state giving false. It should also confirm that the invisible and autoplay-off cases stay false, for each of the two videos separately.